The item click handlers cast every item they take from the channel list's adapter, even though the adapter already knows its item type. This clutters the code and hides type mistakes. The casts should go, with click behaviour left exactly as it is now.

Inside onItemClick, each item is read through EditCategoryActivity.this.adapter.getData() and cast to BpNewsMenu. This happens once for the clicked item and again inside the loop that looks for the first header (getItemType() == 1) after index 0. The adapter field is probably declared with BpNewsMenu as its item type, so getData() should already return BpNewsMenu items and the cast adds nothing. I need to confirm that declaration before I drop the cast, because otherwise the code stops compiling.

I keep reading through the outer field and not through the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so going through it would need the cast again. Nothing at runtime changes. The viewType check, dataSize, and the header search, where targetPosition stays 0 when no header is found, all work on the same objects as before. The same cleanup applies to the getItem casts on BpRsNews in the search activity and the two news fragments. Compiling is the real check, along with a quick manual pass that channel moves still land where they did before.